Several Kotlin files import okio types under aliases such as SegmentedBuffer, PrefixOptions and ByteSegment, and Glide's Options under LoadOptions. Readers have to translate these names back to the real okio and Glide types, so signatures read differently from the library docs. The wanted result is that these files use the library's own type names, with no change in behaviour.

In this shared helper file, okio.Buffer is imported as SegmentedBuffer, okio.Options as PrefixOptions and okio.Segment as ByteSegment. The aliases are used in the parameters of segmentRangeEquals, readUtf8Line and both selectPrefix overloads, and in the local var seg inside the three-argument selectPrefix. I see no name clash in the file that needs an alias, so they only hide which okio types these functions take. I'll import okio.Buffer, okio.Options and okio.Segment directly and rename each use to match. The bodies stay as they are: selectPrefix still returns -2 or -1 when head is null, depending on selectTruncated, and the two-argument overload still passes false.

The same cleanup goes across the other files. BufferedSinkWrapper drops DataBuffer, DataSink, DataSource and DataTimeout. OkHttpUrlLoader goes back to Glide's Options. Before I remove an alias, I need to check that no file imports two types with the same simple name, such as okio.Options together with Glide's Options. If one does, that file needs a fully qualified name instead. Because only names change, the existing tests for readUtf8Line, selectPrefix and segmentRangeEquals should pass unchanged. A clean compile of the whole module is the main check that no use of an alias was missed.